Closing cursors and streams happens through several helpers with inconsistent names: an unclear `IOUtils.Hwed`, `IOUtils.closeStream`, and `IoUtils2.closeQuietly`/`closeCursor`. Readers cannot tell what `Hwed` does. Resource cleanup should use one clearly named quiet-close helper everywhere, so the intent is obvious.

In this database manager, three finally blocks release their cursor through `IOUtils.Hwed(cursor)`. That is the delete-old-card path, the card content query and the card count query. The name says nothing about closing, yet it is the cleanup step. In the delete path the cursor is released before `db.endTransaction()` and `closeDatabase()`, and that order has to stay, because the comment says the transaction must end before the handle can be released. I am only renaming the call here, so the order of these steps does not change.

I am choosing `IOUtils.closeQuietly` because `IoUtils2` already offers a method with that name for the same job. Keeping one name means call sites elsewhere change too: `Hwed` in the image formats, `closeStream` in the record and serialization code, and `IoUtils2` imports in several modules. I still need to check that `closeQuietly` accepts both `Cursor` and streams and tolerates null, since some of these finally blocks run before the resource is ever assigned. A test should pin down that a null or already-closed cursor closes without throwing.